The observers that toggle the save dialog's progress overlay, and the matching ones on the recorder screen, are hard to read. They use redundant binding casts, raw 0/8 visibility values and a clumsy null-to-false check. They should read plainly while still showing the overlay only for TRUE.

Today EmptyStateObserver casts the fragment's binding to SelectionDialogBinding before reaching progressLayout.root. It turns a null Boolean into false with a ternary and passes the literal 0 or 8 to setVisibility. The behaviour is right: only TRUE shows the overlay, and null or FALSE hides it. The cast is probably redundant, because getBinding() should already return the concrete binding type, but I'll check that it is typed that way before dropping the cast. The magic numbers hide what the code means.

I'll use Boolean.TRUE.equals(bool), which handles null with no extra branch, and write View.VISIBLE and View.GONE instead of the numbers. That means importing android.view.View and dropping the binding import. I'm making the same change in the recorder observers so they all follow one pattern, including the ones that used Intrinsics.areEqual. A test should confirm the overlay is visible for TRUE and gone for FALSE and for null.